The Circle in Square collage effect no longer matches the shared filter contract that the other presets are being moved onto. It overrides methods under older names, and it refers to its RxJava and filter types by unclear names that the rest of the project no longer uses. The effect should compile against the common filter interfaces and use the standard RxJava types. That way it can be listed, prepared with a context and run the same way as the other collage presets. Its behaviour should stay as it is: three input images, the same display name, and square circle-in-square output.

CircleInSquareEffect extends BaseFilter(40013) and implements CollagePreset2 and BitmapProcessor. It overrides effectType (returns 3), displayName, setContext and processBitmaps. processBitmaps takes a disposable container typed as a_2. When more than one bitmap is passed, it runs BitmapUtil.processImage on the first bitmap with bitmapMark. It chains r0 to composite and resize, then calls composeCircleAsync with the result and iBitmap[2]. Then it applies applySchedulers, attaches an i0 error hook and subscribes through L1, adding the result with b. composeCircleAsync builds its stream with r0_2.R and hands a t0_2 emitter to emitCircleSquare. What these short names mean is unclear, and they block compilation against the base types.

The cause is that the shared contract has moved. The other presets changing alongside this one import BaseFilter and BitmapProcessor from app.filter, and one of them imports CollagePreset2 from there as well. They implement prepare(context), getImageCount, getName and applyFilter, and they use CompositeDisposable, Single and SingleEmitter directly. With its old method names, this class's overrides would not match anything. So I rename effectType to getImageCount, displayName to getName, setContext to prepare, and processBitmaps to applyFilter. I switch the imports to the real RxJava types and the app.filter package. The operator calls map one-to-one: r0 becomes flatMap, i0 becomes doOnError, L1 becomes subscribe, b becomes add, and r0_2.R becomes Single.create. I could keep the old method names and bridge them with adapter methods on the base class. That would leave two vocabularies for the same contract and diverge from the sibling presets, so a straight rename is cleaner.

This should be a pure rename with no behavioural change. The return values 3 and "Circle in Square User Defined" stay the same. The context check still throws IllegalStateException with "Please set context first!!!". The emitter contract in emitCircleSquare is untouched apart from its parameter type. While in here I notice some things I will not touch in this rename. The guard is size > 1, yet iBitmap[2] is read. onFail is wired both in doOnError and in the subscribe error callback, so one failure probably reaches it twice. Both deserve a separate look rather than being folded into this change.

Anything that calls these methods by their old names has to move too. That includes the code that lists collage presets, passes in a context and kicks off processing. The setter for bitmapMark also needs checking against whatever name the interface now declares, since a sibling preset overrides it as setBitmapMark. I also need to confirm that applySchedulers is an extension on Single under the real type.

A test should pin down the following. getImageCount returns 3 and getName returns the unchanged string. Calling applyFilter without prepare throws the IllegalStateException. With valid inputs and a prepared context, onSuccess receives a square bitmap, matching the sizing comment on emitCircleSquare. The disposable also lands in the CompositeDisposable that is passed in, so that clearing it cancels the work.